The photo picker tests only drive the picker through the selector builder with made-up bounds and a listener. They never go through the tools tab that users actually tap. So nothing checks that each tool tile opens the picker with its own minimum and maximum, or that the picked photos reach the right editor in the order they were picked. A wrong bound or a wrong target screen on one tile would go unnoticed. The tests should open the picker the way the tools tab does and confirm what each tile hands over.

Today `openPicker` builds the picker with `PhotoSelectorBuilder` and a mode and bounds I pass in, with `delivered::add` as the listener. It then pulls the started intent off the host, starts `PictureSelectActivity` and waits for the media. `openPhotoPicker(min, max)` grants the media permission and calls it in PHOTO mode. `picksWithinBoundsAndDeliversInPickOrder` checks bounds of 2 and 2 against the listener's output. That only proves the builder honours whatever numbers a test invents. The numbers that matter are the ones `ImageEditFragment` passes for each tile, and what it does with the result, which is start an editor. None of that is exercised.

I want the tests to enter through the tools tab. The simplest host is the plain activity the tests already have. I add an `ImageEditFragment` to `android.R.id.content` with `commitNow`, so its view exists right away, then call `performClick` on a tile. The start-and-wait half of `openPicker` is the same whichever way the picker is launched, so I split it into `showPicker`. `openPicker` then keeps serving the picker's other public modes, and a small `openFromTile` clicks a tile and calls `showPicker`. `openPhotoPicker` loses its arguments and becomes "the puzzle tile's picker", 2 to 9 photos. The grid-count and preview tests only need a multi-select picker, so the puzzle tile fits them.

The bounds test becomes a table over the tiles, reusing one fragment for all of them. Filter, cut, graffiti, paster and hue are 1 to 1 and go to `ImgEditActivity`. Puzzle is 2 to 9 and goes to `PuzzleActivity`. Joint is 2 to 20 and goes to `PinChangTuActivity`. For each tile I check that the count tips show its min and max and that the grid has the three test photos.

The two kinds of tile then need different checks. Where the minimum is above one, tapping next after a single pick must give the min-count toast and start nothing on the host. Where the maximum is one, a second pick must be refused, so its check text stays empty. After a valid next, the picker must be finishing, and the host must start the expected editor. A single-photo editor gets the path as a string extra under "path". A multi-photo editor gets a string array list under the same key, in pick order, so I pick index 1 before index 0. I still need to confirm that those extra names are what the editors actually read.

One detail is the started-activity queue. `showPicker` consumes the picker intent from the host, so the next intent on the host is the editor, or null when nothing starts. That is what the new null assertions rely on. `tapNext` already resets the 500 ms debounce, so tapping next twice inside one iteration is fine.

The other tests follow. `closeDeliversNothing` now opens the puzzle tile and picks two photos, so that closing discards a selection that would otherwise be valid. It then asserts that the host starts no editor, since the tile path has no listener list to inspect. `deniedPermissionShowsTheTipAndLoadsNothing` opens from the filter tile without granting media access and keeps its existing checks. The class comment should say the picker is reached through the tools tab, which is hosted in a plain activity.